When the app bar's collapse animation runs more than once, the reused animator collects one more end/cancel listener on every run. Each run should fire that listener exactly once. Stacked listeners repeat work on every later animation and keep growing over the session.

In this path the behavior keeps a single ValueAnimator in behavior.c0. When it is null, the code creates it and attaches an ImmersiveScrollUpdateListener. Otherwise it calls cancel() on the existing animator. Then, on both branches, it adds a new DispatchAnimatorListener(7, behavior). That unconditional addListener is the problem. On every reuse the animator gains another listener, so after n runs the end/cancel callback fires n times. If the animator is still running, the cancel() on the reuse path also notifies every listener already attached before the new run starts. The update listener is only attached at creation, which is why it does not pile up.

The fix is to attach the animator listener once, inside the creation branch next to the update listener. I also want the comment to say that the listeners come from creation time. The alternative is removeAllListeners before re-adding. I don't want that, because it would also drop anything else attached to c0 and needlessly allocate a new listener each run.

A test should trigger this path several times and assert the DispatchAnimatorListener callback runs once per animation end. I still need to check whether other places that reuse c0 repeat the same pattern.